DispatchListener carries needless clutter. The navigation handler copies the menu item id, the log tag and the message into throwaway locals, and the form lookup casts to a type the getter already returns. This makes the code harder to read. The wanted result is the same logic, written more directly, with no change in behaviour.

In the menu-item handler, the try block stores item.getItemId() in a local only to pass it once to navController.m. The catch block for IllegalArgumentException builds an itemId, a tag "NavigationUI" and a message string as locals before calling Log.i with the error. In the consent-form path, formProvider.c.get() is explicitly cast to zzbp. None of these add meaning. I inline them: getItemId() goes straight into the calls, and the tag and message literal go straight into Log.i. The message text, the tag and the logged throwable stay exactly as they are. The same cleanup is happening in the ad callbacks, AppOpenAdManager, ConsentManager and TaggedListener, so this file should follow suit.

Calling getItemId() more than once is fine, since it is a plain getter. Dropping the cast is only valid if c.get() is typed to return zzbp, so I check its declaration before removing it. The null check on formSource and the error-code-3 path stay the same. A test should confirm that an unreachable destination still logs and returns false, and that a null form source still takes the failure path.